The turn timeout bar in the player hand shrinks in jerky one-second jumps, because the remaining time is only ever counted in whole seconds. It should shrink smoothly, using the actual fractional time left, so the countdown looks continuous to the player.

Right now onTimePassed in HandReleaseMultipleExpand computes timeOutSeconds as timeOutMaxSeconds minus the elapsed milliseconds divided by 1000. The elapsed value is a long, so that division is integer division and drops the fraction. With a max of 30 and 12.7 s gone, the result is 18 instead of 17.3, so the bar only changes once per second even though the timer fires more often. The fix is to divide by 1000f. The subtraction then stays in floating point, and timeOutSeconds, which is probably a float, holds the real remaining time.

The clamp to 0 and the timeOutSeconds > 0 guard stay as they are. The comment explaining whole-second steps has to change so it keeps only the 17.3 example. The same truncation sits in HandReleaseMultiple, PlayerHandTutorial and AIHand, so those get the same fix. A test should check that 12.7 s elapsed against a max of 30 gives about 17.3 and a scale of about 0.58, not 18 and 0.6. It should also check that the value still clamps at 0.